When a crop is confirmed, the result is written as a JPEG at quality 90, so every crop loses detail before the frame is applied. Saved frames are already written losslessly as PNG. Crop output should also be lossless and follow that same saving behaviour.

Right now the doneBtn branch in CropRotateActivity does its own file writing. It creates the crop folder with mkdirs, gets a unique file from createTempFile("crop", ".jpg", folder), and compresses the bitmap as JPEG at 90. Then it stores the absolute path with MenuActivityHelper.setCropImgPath and sets RESULT_OK. UtillSaveImage.saveReal repeats the same make-folder, unique-temp-file and compress pattern, but writes PNG at 100. Instead of making the crop code match by hand, I'll move that pattern into one helper in UtillSaveImage. It takes a bitmap, a folder and a prefix, and returns the File. I can't just call saveReal for this: it returns nothing, always writes to the saved-work folder and swallows the IOException.

The helper has to throw IOException. That way the crop branch keeps its existing catch, and RESULT_OK is only set after a successful write, while saveReal keeps its print-and-continue behaviour. The FileOutputStream import is no longer needed here. Crop files now end in .png and will be larger. Anything that relies on the crop file's extension still needs a look, though decoding probably doesn't care. A test should check four things: the stored path is a .png starting with "crop" inside the crop folder, it decodes to the bitmap's dimensions, two quick saves give distinct files, and a failed write doesn't set RESULT_OK.